The dividend ETF item view in the stock detail page no longer builds against the current shared APIs. The bottom tip dialog no longer takes content through the setter it calls. The base view's requestData signature no longer matches. Click tracking goes through the old tracker call. The view should compile and behave as before: same disclaimer dialog and same event.

This view opens a BottomTipDialog on the info icon. The dialog's body is the common disclaimer label followed by the disclaimer text for the bonus scheme string. The item click starts StockDividendListActivity and logs event "80000" with 15. The view also has a four-argument requestData marked @Override. Each of these points at an API that has probably moved. The dialog now exposes setContent1Text for its primary body. LbTrackerManager offers reportBehaviorDefault instead of trackEvent. BaseStockDetailView probably no longer declares a matching requestData, so the @Override annotation breaks compilation.

I'll swap to the new setter and tracker method with the same arguments. I'll keep requestData as a plain public method, not rename or delete it, because the shorter overload still calls it with false and null. Whether other callers reach it through the base type still needs a look. A check should confirm three things: the dialog shows title plus disclaimer in its first content slot, the tap reports "80000"/15 once, and data loading is unchanged.